A BitmapImage layer can't report its bitmap's pixel config as the integer code that AppUtils.toBitmapConfig understands. Callers that key or cache layers by config have to re-derive that mapping themselves. BitmapImage should expose the code directly and match the existing code table: 0 ARGB_8888, 1 ALPHA_8, 2 RGB_565, 3 RGBA_F16, 4 HARDWARE.

BitmapImage wraps a Bitmap, implements CanvasLayer, and has a toString that prints the bitmap. Nothing on it translates the bitmap's Bitmap.Config into the numeric code that AppUtils.toBitmapConfig reads. A companion SizeKey type is meant to carry exactly that value, so the translation belongs next to the bitmap. I'll add a key() method that reads bitmap.getConfig() and compares it against ALPHA_8, RGB_565, RGBA_F16 and HARDWARE in turn, returning 1 through 4. I'll use identity comparisons rather than ordinal(), because enum order doesn't have to match this code table. I'll document the table in the Javadoc so the two directions stay in sync.

getConfig() can return null, and ARGB_8888 is also the common case. Both fall through to 0, which matches ARGB_8888 being the default code. A test should round-trip each config through key() and AppUtils.toBitmapConfig, and should check that a bitmap whose config is null yields 0. I still need to check whether toBitmapConfig maps codes 3 and 4 on older API levels.